The chat's persona settings screen can't really choose a persona yet. Opening it doesn't show which persona the chat uses, and tapping a row doesn't mark it as the new choice to apply on save. The list also loads through its own paging source instead of the shared one the account screens use. The screen should open on the chat's current persona, let a tap change the selection, and page like the other persona lists.

Right now PersonaSettingViewModel builds its Pager with a screen-local PersonaPagingSource, fed by listUserPersonasUseCase and dataDogLogger. The view model has no way to receive the chat's persona or to record a tap. The list builder is being reworked so each row gets isSelected, showDefaultLabel and an onClick that calls personaSettingViewModel.onDispatch(persona). Selection is decided by comparing selectPersona.id with the row's id, so the view model has to hold that state. I'll point the factory at the shared ListUserPersonasPagingSource, passing the same use case and logger, rather than keep a second copy that does the same job. The user-persona screen already builds that source too, and is now passing it the logger as well.

I'll add two entry points. setPersona runs when the screen opens and sets mutableUiState to a fresh PersonaSettingUiModel where currentPersona and selectPersona are both that persona. Any stale selection from earlier gets replaced. onDispatch uses update with copy and changes only selectPersona, so currentPersona stays the baseline that save compares against. The PagingConfig is untouched, including maxSize = 48. Tests should check that setPersona sets both fields, that onDispatch changes only selectPersona, and that a second setPersona clears a prior tap.